Several Robolectric test classes each keep their own private copies of the same helpers: reading the latest dialog and its message, clicking a view and idling, and WiFi and notification setup. They are drifting apart in name and signature. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

MainActivityTest defines private static latestDialog(), message(AlertDialog) and click(Activity, int). SettingsActivityTest has the same three plus wifi(), addNetwork and sendWifiEnabled. MyBroadcastReceiverTest has its own errorNotification() and a dialogMessage() that does the same job under another name. They all extend AppTest, so the natural home is protected helpers on AppTest next to idle(), rather than a separate utility class. I'll also take message as a Dialog so it works for any dialog, have addNetwork return the network id, and rename the WiFi broadcast to wifiStateEnabled.

In MainActivityTest the private helpers go away. If they stayed, the private latestDialog() and click(...) would clash with the inherited protected ones. The TextView import goes too because nothing else in that file uses it. The Activity and ShadowDialog imports probably still need a look, since other code in the class may use them. The test bodies should keep calling latestDialog(), message(...) and click(...) without change. The test is simply that every test still compiles and passes with the same assertions.